Several Robolectric test classes each carry their own private copy of small helpers. One reads the texts of the record page a ViewPager currently shows, and others tap a view, read a TextView, or set a notification alarm. The copies drift and clutter the tests. Each helper should exist once and be used everywhere.

In NotePageJobsTest, the private pageTexts(ViewPager) asks the adapter for the Fragment at the current item through instantiateItem and returns AppTestSupport.texts of its view. NotePageRulesTest's shown() repeats the same three steps inline before taking element 1. Since both are note-page tests, I'm moving this helper into NotePageSteps as a static pageTexts next to the other note-page step helpers, rather than into AppTestSupport, which holds the cross-screen helpers. The NotePageJobsTest callers probably keep calling pageTexts unqualified through a static import of NotePageSteps, and that import still needs to be checked. Once the helper moves out, the Fragment import in NotePageJobsTest is no longer used, so it goes.

The same cleanup applies to duplicated tap/click/text helpers in DesignerSteps and AppSettingsJobsTest, which should now call AppTestSupport.tap. The alarm-setting wrappers in RecordRulesTest and ReminderRulesTest should call AppTestSupport.setAlarm, which opens and closes the database itself. Behaviour has to stay identical, so the existing assertions are the check and no new tests are needed.